The recent-wallpapers code has misleading names. The database method that records a wallpaper in the latest table is named as if it adds a favourite. The adapter's list is called as if it held notes. The fragment's root view is just "inflate". Readers misread what the code does, so these names should say what they hold and do.

In this fragment, onCreateView keeps the inflated layout in a local called inflate and returns it. The background task calls databaseHandlerLatest.AddtoFavoriteLatest(item). That handler method only calls add(TABLE_LATEST, item), so the word "Favorite" is wrong. It suggests the item goes into a favourites table when it goes into the latest table. The adapter's noteDTOList holds ItemRecent objects mixed with UnifiedNativeAd objects, not notes. I am renaming without changing any behaviour: the method becomes AddTOLatest, the local becomes rootView, and the list becomes itemsRecent.

Renaming the handler method is the only part that reaches past one class. Every caller has to follow, or the build breaks. This fragment's task is one caller. I still need to search the project for other uses of AddtoFavoriteLatest. Nothing new needs a test. The compile, plus the existing behaviour of recording a recent item and listing it, is what confirms the rename is complete.